BaseViewModel's second type parameter is named inconsistently across view models: some use UiEffect, others DefaultEvent, and error types vary between DefaultState and UiError. This scattered naming is confusing. The wanted outcome is one consistent event type name, UiEvent, used by every view model.

SessionViewModel extends BaseViewModel<UiError, UiEffect> and imports BaseViewModel.UiEffect. Other view models use different names for the same slot. ScreenViewModel and ProvisionViewModel use UiEffect, while SuccessViewModel and TransferableDetailViewModel use BaseViewModel.DefaultEvent. TransferableDetailViewModel also uses DefaultState for the first parameter. The base class probably moves to a single UiEvent type, so every subclass that names the old types must switch, or it stops compiling. For this file, that means swapping the import and the second type argument to UiEvent. The constructor arguments passed to BaseViewModel and the class body stay as they are.

I rename the type rather than keep UiEffect as an alias, because an alias would keep two names alive for one concept. Other subclasses and any code that still emits or observes UiEffect or DefaultEvent still need a look, along with the files that are not shown. The build is the main check. A test only needs to confirm that SessionViewModel still constructs and behaves as it did before.